In the leakers list, each row's follow controls ignore whether the user already follows that person. Already-followed people should show a "Following" state and everyone else a "Follow" button. Rows should stay correct after scrolling, because views are recycled.

The adapter for `leakersList` binds the follow UI without checking each item's `status`. It wires click listeners, such as the one on `followFollowingLinearLayout`, but nothing decides which of the two follow layouts appears when a row is first bound. So the initial display does not match the data. A recycled holder can also keep whatever visibility a previous row left on it. The item's `status` arrives as a string, so I compare against "true" instead of parsing it into a boolean.

I set the state in `onBindViewHolder` before the click listener on `followFollowingLinearLayout` is attached. When `status` is "true", `followUnfollowTextViewTwo` reads "Following", `fbLinearLayoutTwo` is shown and `followCardView` is hidden. Otherwise `followUnfollowTextView` reads "Follow", `followCardView` is shown and `fbLinearLayoutTwo` is hidden. Both branches set both views' visibility, so recycled rows are always reset. The views are nullable, so I use safe calls, since some layouts may not include them. A test should bind rows with mixed statuses, scroll so holders get reused, and check that each row shows exactly one of the two layouts with the right text.